The SmartRefreshLayout refresh listener in DevicesManagerActivity is written against cryptic single-letter types and methods (`d`, `a_`, `j`). These names are unreadable and break whenever the library's internal naming shifts. It should use the library's real public listener API, like the other screens being updated alongside it.

Today the pull-to-refresh handler is an anonymous object implementing `com.scwang.smartrefresh.layout.b.d` and overriding `a_(it: j)`, where `j` comes from `com.scwang.smartrefresh.layout.a.j`. It calls `presenter?.loadDevicesHome()` and `presenter?.loadAllocateRecords(0,"")`. Why the names are letters is unclear to me, but nobody reading this can tell it is a refresh callback. The library's named API is `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the other fragments and activities using these same letters are moving to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` too.

I swap the two imports for `api.RefreshLayout` and `listener.OnRefreshListener` and rename the override. The body stays identical, so the two loads still run on pull-to-refresh. The comment here says the same pair of loads also runs in initListener and onFinished, and those still need a look to confirm they don't depend on the old types. Nothing behavioural changes. The real check is that the project compiles against the library version in use. A quick test would be that pulling down still triggers both presenter loads.